One of the list screens built on StudentEnrollmentCellBinding (the one with a toolbar, placeholder, recycler view and swipe-to-refresh) has a shimmer loading view in its layout, but the binding gives no way to reach it. Screen code therefore cannot show the shimmer while data loads or hide it once content or the placeholder appears. The binding should expose that shimmer view for this layout, and every other layout bound through the same class should keep working as it does today.

StudentEnrollmentCellBinding is one class that serves several layouts. Each factory fills the fields its layout has and passes null for the rest. The factory for the list layout looks up toolbar, placeholder, recycler_view and swipe_refresh through required and leaves the other fields null. There is no field for the shimmer view, so callers would have to call findViewById themselves, which defeats the purpose of the binding.

I'll add a public final View shimmer field. The obvious route is to add one more parameter to the existing constructor, but other factories call that constructor with many positional arguments, and I'd have to touch every one of them just to pass null. Instead I'll keep the current constructor's signature and have it delegate, with shimmer set to null, to a new private constructor that takes shimmer as its last argument. Of the factories, only the list-layout factory calls that new constructor, and it passes required(rootView, R.id.shimmer). Typing the field as View rather than a specific shimmer class avoids pulling in a library type, and callers mostly need to toggle visibility anyway.

Edge cases: for every other layout, shimmer stays null, so callers must only use it on the list screen. Because I look it up through required like the neighbouring views, the list layout now has to contain a view with id shimmer. I still need to check what required does on a miss (probably it throws), and I need to make sure the layout XML and R.id.shimmer exist. A test should inflate the list layout, check that shimmer is non-null and is the view with that id, and check that the other factories still bind with shimmer null.